The Rendezvous connect dialog still builds its widgets by calling static creation methods on WidgetFactory. Widget construction is moving behind a single application-level entry point that picks the toolkit once: Quaqua widgets on a Mac unless preferences are restricted, Swing elsewhere. The dialog should use that entry point, as other dialogs now do, so it gets the same widgets without tying itself to one toolkit.

Today RendezvousConnectDialog creates its dialog, the services list, the two labels, the address field and the OK and Cancel buttons through static WidgetFactory methods. WidgetFactory is now the type of the chosen factory, and AppFactory is the static front that selects a QuaquaComponentFactory or UiComponentFactory lazily and forwards calls to it. Rather than keep a second static path, I switch each call to AppFactory, as CreateGraphAlgorithm and OpenMathProver do. The list becomes AppFactory.createSelector(5, false), matching how CreateGraphAlgorithm builds its ItemSelector. createByName, createCache and createTextField(int) exist on AppFactory with the same arguments. I still need to check createDialog and createSelector, which the visible part of AppFactory does not reach.

The layout stays as it is: EasyLayout, the same addPanel constraint strings, and the default address filled into the field. I need to confirm that servicesList's declared type matches what createSelector returns and that it still accepts the item listener. The imports also need a look. A test should open the dialog with a default address and check that the field shows it, that the list exists, and that both buttons are present, with a stub factory set through AppFactory.setFactory.